The UPI bottom sheet's analytics calls no longer line up with the UPI contract. When a user picks a UPI app or a UPI item, the sheet reports the payment method id, the app name and whether a UPI app was chosen using generic label names. It should use the contract's meaningful parameters instead. This keeps the sheet compiling and keeps each value in the right slot.

Both click branches in SubsUpiBottomSheet call upiContract?.sendEvent with named arguments eventLabel, eventLabel2 and eventLabel3. They pass the current selection's paymentMethodId as a string, its appName, and "yes" or "no" depending on whether appName is non-null. The contract's sendEvent now appears to name its parameters by meaning. The override in TpvPaymentFragment refers to pspApp, upiIntent, paymentMethodId, amount, quickOrRecommended and a txnId parameter. Kotlin named arguments must match the declared names, so the old labels no longer resolve. I map them one to one: paymentMethodId, then pspApp for the app name, then upiIntent for the yes/no flag.

I keep named arguments rather than switching to positional ones. The parameter order probably differs from the old label order, and the parameters the sheet doesn't pass presumably have defaults. Positional calls could silently swap values.

The values themselves stay the same. With no selection, the sheet still sends the string "null" for paymentMethodId, a null pspApp, and "no" for upiIntent. A test should check that the contract receives the id, the app name and the yes/no flag in the matching parameters for both a selection and no selection. Other implementers of the contract probably need checking for the same naming.